ToolBarHelper checks the Android version with the bare numbers 19 and 21 in two places: when it shows the status-bar spacer view and when it computes the toolbar height. Readers have to know which releases those numbers mean. The checks should name the releases, KitKat and Lollipop, and behave exactly as they do now. A redundant cast on the spacer lookup should also go.

ToolBarHelper gates the 4.4-only behaviour on the range SDK_INT >= 19 and < 21 in two places. In the setup path it makes statusHeightView visible and sizes it from CommonUtils.getStatusBarHeight. In the size calculation it adds the status bar height to the 46dp base. The nearby comment explains that 4.4 has no status-bar colour change, so it needs this smooth transition. The numbers mean nothing on their own. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). The comparison operators stay as they are, so the range is still 19 and 20 inclusive. I'll keep the check inline in both places rather than pulling it into a helper, because a helper would add a name for such a small rewording. The cast to View on toolBar.findViewById is also redundant, since findViewById already returns a View, so I'll drop it.

Nothing else has to change. There is no change in behaviour, so there is nothing new for a test to pin down. Checking on API 19/20 and on 21+ that the spacer shows and the height adds up as before would confirm it.